The device setup screen has two problems. First, on devices with no mobile radio, such as Wi‑Fi‑only tablets, the connectivity check before the network tasks can crash, because there is no mobile network info to ask about. This happens when fetching, loading a reader's ports, saving ports and loading locations. Second, a user can switch to another site while readers still have changes saved offline and not yet submitted. Those changes then get mixed up with, or lost under, the new site. Setup should work on Wi‑Fi‑only hardware, and switching sites should be blocked until pending changes are submitted.

Each background task on this screen decides whether it is offline the same way. It gets the ConnectivityManager, asks for TYPE_WIFI and TYPE_MOBILE network info, and tests `!wifiObj.isConnected() && !gprsObj.isConnected()`. The offline branch then varies by task. Some tasks report the no-internet string and return. Loading a reader reads the reader and its PortZone from the local repositories. Saving ports writes the zones locally and marks the reader pending through `readerRepo.Update(mReader.RowId, true)`. Loading locations only fails when the local location table is empty.

The crash comes from `getNetworkInfo(TYPE_MOBILE)`. It probably returns null on hardware with no mobile radio, and then `gprsObj.isConnected()` throws. Because the test short-circuits, this only happens when Wi‑Fi is down. So a Wi‑Fi-only tablet that goes offline crashes exactly where the offline fallback was meant to take over. My fix is to treat a null mobile info as not connected, so the condition becomes `!wifiObj.isConnected() && (gprsObj == null || !gprsObj.isConnected())`. I apply it at all five sites so every task agrees on what offline means. I could pull the check into one helper, or move to a newer connectivity API. That would be cleaner, but it touches more code than the bug needs, so I keep the existing pattern and just guard it. I leave `wifiObj` unguarded. This change keeps Wi‑Fi info assumed present, though a device without Wi‑Fi would still fail there, so that case probably needs a look later.

The site problem comes from the offline save path. It can leave readers flagged pending, and the spinner's selection handler lets the user pick another site straight away. In the branch that handles a real selection (not the `adapter.init` first callback), I first ask `readerRepo.getPendingCount()`. If anything is pending, I show "Submit unsaved changes first" through `Utils.ShowToast`. Then I reset the spinner to `adapter.selected` and return before `adapter.selected` is updated or the new site is applied. I could instead submit automatically or throw the pending rows away. Auto-submitting fails when offline, which is exactly when pending rows exist, and discarding loses the user's work. Refusing the switch is the least surprising choice.

One edge case worries me. Calling `spSite.setSelection(adapter.selected)` from inside the listener may fire `onItemSelected` again with the old position. That second call also finds pending changes, so it would show the toast again and reset to the same position. Android usually skips the callback when the selection does not really change, so it should settle, but I need to confirm there is no repeated toast. I also rely on `adapter.selected` being kept up to date. Otherwise the reset would land on the wrong item. The existing "site id -1" behaviour runs only after the guard, so it stays the same.

Nothing else has to change, as far as I can tell, provided `getPendingCount` exists on the reader repository as I expect. I should check that it counts only readers flagged by the offline save, and not all readers.

Tests should pin down three things. Each task with a null mobile NetworkInfo and Wi‑Fi down takes its offline path without throwing. With Wi‑Fi up, the online path runs whatever the mobile info is. Choosing a different site while the pending count is non-zero leaves the selected site and `adapter.selected` unchanged and shows the toast once. When the pending count is zero, the site switch proceeds as before.